The address search result adapter does not build against the real adapter library or our own utilities. It calls short, unclear helper methods on the view holder and imports StringUtils from a package that does not resolve. Rows need to bind and compile with the library's real setters, so the search list shows titles, addresses and the selection marker again.

SearchResultAdapter's convert chains helper.i(...) twice and helper.g(...) once on a BaseViewHolder, and imports util.StringUtils. As used, i puts text on a view and g hides it. The library's BaseViewHolder exposes these as setText and setGone, and our string helper lives under app.util, so the file does not compile. I am making the same rename across the other adapters: ContactAdapter, ChangeAdapter, NursePlanAdapter and the rest. I map each short name to the setter whose arguments and role match. I do not add a local shim or wrapper, because the library's own methods are the obvious target.

The behaviour must not change. The title view shows getTitle(). The second view shows city, area name and snippet joined, each passed through emptyIfInvalid. The marker view 2131297155 is gone when selectedPosition is -1 or the row's getItemPosition differs from selectedPosition. A test should check that only the selected row shows the marker, and that none does at -1.